In ThirdSsoLoginTask, the branch that hands off to registration builds its Intent under the name `localIntent`. That name reads as leftover noise and differs from how the rest of the code names such values. It should use a plain, descriptive name. The extras put on the Intent and the call to `callback.onRegisterRequired` must stay exactly as they are, so the registration flow behaves the same.

When the login result says registration is needed, the code shows a toast with the uss_0214 error string. It then builds an Intent carrying these extras: "accesstoken", "email", "existed" ("1" when `result.getUserName()` is non-null, otherwise "0"), "thirdname", "screenname", "profileimageurl", "appkey", "sso" set to true, "rid", "appPackageName" and "appSign". It passes that Intent to `callback.onRegisterRequired`. The only problem is the variable name `localIntent`. The "local" prefix says nothing about what the object is, so I am renaming it to `intent`. I considered pulling the extra-building into a helper, but that adds structure this one-off block doesn't need. A pure rename keeps the review trivial.

The variable is scoped to this block, so no other code in the file refers to it and nothing else has to change. I must keep every key string, value and call order the same. I also keep the if/else around "existed", because receivers of the callback probably depend on these exact keys. A test can stub the callback and assert that the Intent passed to `onRegisterRequired` carries the same keys and values as before, covering both the null and non-null user-name cases.